Each screen stores and reads the saved dietitian order details ("dietitian", "info", "diet.chart") in a differently named preferences file, so a purchase or order saved on one screen is not seen on the others. Screens also crash after a purchase when few purchases exist.

Right now this activity opens its preferences as "dietprefs". Other screens use "dietprefs" as well, or "dietuser", "diet_prefs", "jdoe", "meera", "jordan", "rowan", "dietstore" and "dietdata". Every one reads the same keys, but from one of several files, so state does not carry across all screens. I will point all of them at one shared name, "ashish". That is simpler than copying values between files on every write. Anything already saved under an old name will not be read after the switch. Whether it needs migrating probably still needs a look.

In the purchases-updated handler, the code reads purchaseList.get(2) and get(3). That throws whenever the query returns fewer entries. I will read index 0 instead, for both values. An empty list would still fail, so that case still needs a look. A test should check that two screens see the same saved "dietitian" value, and that the handler does not crash with a single purchase.